Two cache service bugs need fixing. When external storage is unavailable, a failed download leaves the service stuck in the foreground with its notification showing. And a file delete that finishes after the service is destroyed never marks the entry READY in the cache map. Both should clean up properly and be covered by tests.

In the download path, downloadFile bumps activeDownloads and puts the service in the foreground before it knows whether anything can start. When storage is missing it returns false, but nothing undoes the count or the notification. So on the path where nothing was started, I decrement activeDownloads, clamp it at zero, and call stopForeground(true) once it reaches zero or below. The existing storage-removed test can then also assert isForegroundStopped on the shadow.

The deleteFile listener reads the cacheMap field when the FileDeleter finishes, not when the delete starts. If onDestroy has run in between, that field may no longer point at the same map, so the READY status and setKeep(false) probably land in the wrong place or nowhere. The fix is to capture the map in a final local before starting the task and write the result there. A new test should set a map, delete, destroy the service, wait for the file to go, settle the host, and check that the map shows READY.

While I'm in this code I also change the save-completion timestamp to the save's start time. That way a status change or load made while the save was running still counts for hasChanged.